Requests misbehave in two ways. Building the query string appends the compress and client-id parameters to the caller's own params list, so those entries pile up every time it is called. Cookies also go unsent when the request host begins with the cookie's domain. Both should behave correctly.

getParams takes the `params` field by reference as paramList and adds the COMPRESS and CLIENT_ID pairs straight to it. Each call with non-null params therefore mutates the request's stored list. On a retry or a second serialization the duplicates pile up, and if the caller passed in a shared or unmodifiable list this either corrupts it or throws. I'll always build a fresh ArrayList and copy params into it when it is non-null. That keeps the null case working and leaves the field untouched. Cloning only in the null branch wouldn't fix the sharing.

In the cookie loop, `TextUtils.indexOf(host, cookie.getDomain()) > 0` rejects a match at position 0. A domain that equals the host, or is a prefix of it, gets dropped. Changing it to `>= 0` accepts any occurrence. A test should call getParams twice and check that params is unchanged, and should check that a cookie whose domain equals the host is sent.